The Google map waypoint control still pulls its GoogleMap straight from the MapView through the old synchronous getter. That no longer fits now that the common control gets the map asynchronously. A quick double tap on a waypoint marker should also not fire the click handler twice.

In its constructor, GmapWaypointControl casts the common control's view to MapView and calls getMap() on it. The common control is moving to getMapAsync, which leaves its own mGmap null until onMapReady runs. So I want every Gmap* control to read the map from one source, the common control's accessor, rather than asking the MapView directly. I keep the instanceof MapView guard so behaviour for non-Google views stays the same. One edge case remains: if the map isn't ready when the constructor runs, mGmap can still be null. The find-star control has its own getMapAsync fallback for that, but this class probably needs a look at how it handles a late map.

The marker click debounce compares the current time with oldMarkerClickTime against 500 ms, but nothing ever updates that field on an accepted click. The guard therefore never trips. I record the time once the guard passes, matching the Amap control. A test should check that two clicks within 500 ms produce a single onWaypointClick, and that clicks further apart produce two.